Several methods in MapUtil assign a value to a local variable only to return it on the next line. This is clutter that static analysis flags. The methods should return the expression directly and behave exactly as they do now.

In MapUtil, the rounding helper builds a BigDecimal from the double, calls setScale(6, ROUND_HALF_UP), stores the result of doubleValue() in v1, and returns v1. The GCJ-02 to BD-09 conversion works out bd_lon and bd_lat, wraps them in a LatLng held in dest, and returns dest. Neither local is used anywhere else. Both are the common "assign then immediately return" pattern that linters report, and they add nothing to readability. The existing comment about BigDecimal(double) using the exact binary value already explains the rounding, so a named temporary adds nothing.

I will return the expressions inline. Evaluation order, rounding mode, scale and the dataDigit(6, …) calls all stay the same, so results do not change. I am leaving the deprecated ROUND_HALF_UP constant alone because this is not a behavior change. Other files do not get the same cleanup. Existing tests of the conversion results should still pass unchanged. A quick test that checks a known coordinate conversion, and the rounding at six decimals, would confirm the results are identical.